The parameters in OriginStopEffect have names like obj and obj2 that say nothing about what they hold. That makes the coroutine plumbing behind the origin-stop LaunchedEffect hard to follow. The wanted outcome is descriptive parameter names that state each argument's role, with behaviour left exactly as it is.

OriginStopEffect has three overrides. `u` builds a fresh copy bound to a continuation. `invoke` casts its first argument to CoroutineScope and its second to Continuation, then runs `w` on a new copy. `w` rethrows a failed result, logs the origin stop, and sends OriginSelected only when a stop is known. All three take generic obj/obj2 parameters, so a reader has to work out from the casts what each one is. I'll rename them by role: the second argument of `u` becomes value, the arguments of `invoke` become scopeArg and completion, and the argument of `w` becomes result. The local `scope` stays the same.

This is renaming only. No types, casts or control flow change, and the existing comments still hold. Related content classes elsewhere are getting the same cleanup, so the naming should match across them. No new test is needed. Existing tests that check the effect dispatches OriginSelected for a non-null stop and nothing for null should still pass unchanged.